The patient list adapter is out of step with the reworked patient/examination record model. It still reads the old field names for the upload status, patient code, city, state, country, location and address, and it starts a new exam by building a fresh patient object. The list must keep showing each patient's upload icon and details. Tapping an entry must still start a clean exam pre-filled from the session, or open the visit screen with that patient's details. The list should not crash when a record has no upload flag.

Today the adapter picks the row icon with `uploadFlag.equalsIgnoreCase("0")`: stopwatch for "0", success otherwise. It reads `patientCode`, `city`, `state`, `country`, `location` and `address` off each item to fill the extras passed to `PatientVistActivity`. When starting a fresh exam it assigns `StateHolder.patient = new BreastCancerRecord()` and copies session location fields into `city`, `state`, `country` and `location`. The `BreastCancerRecord` model now names these fields to match what `BreastCancerDbHelper` reads and writes: `isUpload`, `randomPatientId`, `matCity`, `matState`, `matCountry`, `matLocation` and `txtAddress`. So every one of these reads and writes has to move to the new names. The other screens, such as `InspectionFragment`, are being moved over in the same way.

For the upload icon I flip the comparison to `"0".equalsIgnoreCase(...isUpload)`. The old form throws if the flag is null. With the flipped form, a null flag simply falls to the success icon. I still need to check that this is the right display for rows whose flag was never stored.

For the new-exam path I reset the existing `StateHolder.patient` in place instead of replacing it. Other code probably holds on to that shared instance, so clearing it is less risky than swapping the reference. I need to confirm that the reset really clears every patient field, including the location strings. The session values are written straight after it, so those at least end up current.

The user id, name and mobile assignments and the visit-intent flags stay as they are. A test should check four things:
- a "0" flag gives the stopwatch icon;
- any other value gives the success icon;
- a null flag does not crash;
- the visit intent carries the patient's code, location fields and address under the same extras as before.